The SDK's dependency-injection factories, including the one that supplies app-level SharedPreferences, are written against interfaces with unclear short names (c.c.b_2, f.a.a_2, c.c.d_2). That makes them hard to read and review, and it keeps them from plugging into code that expects the usual Dagger factory and javax.inject provider contracts. The factories should use those standard types consistently, with unchanged runtime behaviour: the same preferences come back and the same null check applies.

Today this factory implements c.c.b_2<SharedPreferences> and holds its Context and name dependencies as f.a.a_2 instances. The constructor and the static create method both take a_2 arguments. provideSharedPreferencesAppLevel calls module.getPrefs(context, name) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that logic is wrong. The problem is the names: a reader cannot tell that a_2 is a provider, b_2 a factory, or d_2 the null-check helper.

I am switching to Provider, dagger.internal.Factory and Preconditions directly. I considered adding small adapter types that bridge the old names to the standard ones, but that keeps both vocabularies alive and adds another layer. The sibling factories all need the same swap in the same step, or their signatures stop matching. That covers the encrypted-prefs factory, both ModuleCache factories, ModuleConfig_DefaultLocaleFactory and ModuleSdkConfiguration_ProvideContextFactory. Whatever component code calls create() with the old provider type still needs a look.

One edge I need to check is that the null check keeps calling a method named a. I have to confirm the Preconditions class on the classpath exposes a(Object, String), or this will not compile. The get() body probably relies only on Provider.get(), which the standard interface supplies. A test should pin down that create(module, context, name).get() returns exactly what getPrefs returns for those arguments. It should also check that a null from getPrefs still trips the check with the same message.